Mobile phone top-up is the only order screen whose tests cover the whole flow: placing the order, confirming it, paying by card on the pay screen and landing on the result page. The fuel card top-up and utility fee screens follow the same flow and need the same coverage, but every step lives privately inside the mobile phone test. I want those steps available to any test of an order paid by card. The mobile phone test should then check the recorded trade the way the user sees it in the trade list, not only in the server's raw data.

Today MobilephoneTest extends ServerTestBase and keeps everything for the card payment flow to itself: the two card numbers, the list of pay screen controllers with an @After that destroys them so their countdown timers don't run into later tests, and private helpers type, nextDialog and newCaptcha. It also has a submit-and-wait block inlined in submitTopUp, a confirm that clicks the positive button and builds the PayInputActivity the screen starts, and pay, which picks the card in the spinner, types the password and captcha, and submits. The success test then waits for the started intent, checks it names MobilephoneSucActivity, builds that activity, and reads the last entry of ServerData.trades as a pipe-joined string.

The app side is already being reshaped. MobilephoneActivity now extends TradeFormActivity, which owns the form setup, captcha reloading and the handling of the server reply, so the fuel card and utility fee screens can share it. The tests should follow the same split. Otherwise each new order test would copy this block, including the easy-to-forget cleanup of pay screens.

I'll move all of it into an abstract PayTestBase that extends ServerTestBase. The helpers become protected. CARD1 and CARD2 become protected constants, and the @After that destroys the pay screens moves with the list. JUnit runs inherited @After methods, so cleanup still happens for every subclass. confirm has to take a plain Activity instead of a MobilephoneActivity, because it only needs shadowOf(a) to pick up the next started intent. The inline "remember the last dialog, click, wait for a different one" becomes submit(activity, submitId), which submitTopUp now calls with R.id.mobilePhoneSubmit1. The pay-then-open-result sequence becomes payAndShow(p, card, resultClass), which pays with 张三's password "666666" and the current captcha and builds the result activity. It should keep the old check that the started screen is the expected class. The test still asserts p.isFinishing() afterward.

I'm leaving a deeper test hierarchy and a JUnit rule aside for now. The rule would hold the pay screen list, but the helpers also need the server and captcha from ServerTestBase, and a base class matches the TradeFormActivity split in the app.

For the trade check, I'd rather assert what the user sees. The base imports TradeListActivity, so latestTrade(card) probably opens that screen and returns the newest row's text. The row presumably starts with something variable, such as a time, so I'll match with endsWith against "手机充值\n金额：-50.00元　状态：成功\n订单号：" plus the order number read from the pay screen. That covers the amount formatting, the sign and the status in one assertion. I'll keep the ServerData.balance check of 120000, since the trade list doesn't show the balance. The raw ServerData.trades lookup and its List import go away.

After the move, MobilephoneTest no longer needs the Activity, After, ActivityController, ArrayList and List imports. The other tests in the class, probably refusal cases that use newCaptcha and nextDialog, should compile unchanged against the inherited protected versions. I still need to check that nothing else referenced the private constants. The remembered phone numbers assertion at the end stays as it is.